Settings view holders look up their child views with a nullable lookup. When a layout is missing an expected id, the failure shows up later as a vague null or type error far from the cause. Lookups should fail at once, with a clear message naming the missing view.

Right now this holder fills titleValueView from view.findViewById(R.id.title_value_view), and the factory-reset dialog gets its confirm TextView with findViewById on R.id.dialog_confirm. If either id is absent from the inflated layout, the lookup returns null. That null is either put into a non-null Kotlin property or dereferenced later in setText, so the crash happens away from where the layout is wrong. requireViewById throws straight away with a message about the missing id, which makes layout mistakes easy to spot. I'm choosing it over adding `!!` or manual null checks at every call site because it is the platform's own non-null lookup and keeps each call to a single line.

The same swap belongs in the other setting view holders: lambda, header, immutable string, boolean, multi-choice and mutable string. That keeps lookups consistent across the package. requireViewById needs API 28, so the minSdk probably needs a check first. A test should inflate each holder's layout and confirm construction succeeds. It should also confirm that a layout missing the id throws at construction rather than later.